FunctionObserver, the class that lets a function act as a LiveData observer, is built on types with unclear names rather than the standard Kotlin function and adapter types the rest of the app is moving to. Its equals also assumes any observer sharing its adapter interface is a FunctionObserver, so comparing it with some other Observer that implements that interface can throw a ClassCastException instead of returning false. I want FunctionObserver to take an ordinary Kotlin one-argument function and to compare equal to any function-adapter observer that wraps the same function, without ever throwing.

Today FunctionObserver implements Observer and an interface named ic.e_2, stores a function of type hc.b_2, and picks between seven branches by kind. All of them do the same work. In equals, each branch checks that the other object is an Observer and an ic.e_2, then casts it straight to FunctionObserver to read its function field. It compares the two with g6.f_2.d, which is probably a null-tolerant equality helper. hashCode and onChanged read the same field, and the comments say they hash and forward only the wrapped function.

The cast is the real fault. The instanceof check is against the interface, but the cast is to this one class. Any other Observer that implements the same interface gets past the check and then fails with a ClassCastException. LiveData compares observers when it adds or removes them, so the fault is easy to reach. Separately, the unclear type names mean this class cannot work cleanly with Kotlin code that passes Function1 lambdas and expects observers to behave like FunctionAdapter.

I will make FunctionObserver implement Observer and kotlin.jvm.internal.FunctionAdapter, and retype the field, the constructor parameter and the locals as Function1. I will add getFunctionDelegate, returning the stored function. equals will then ask the other object for its delegate through the interface rather than reading a field through a concrete cast, and compare the two with Intrinsics.areEqual. Keeping the cast and adding an instanceof FunctionObserver guard would also stop the crash. But then this observer would never equal a compiler-generated SAM adapter that wraps the same lambda, and that equality is what FunctionAdapter exists to provide. Going through the interface gives both the fix and the interop.

I am keeping the seven-way switch on kind even though every branch is identical. The constructor comment says kind is only stored, and collapsing the branches is a separate cleanup that I don't want mixed into a type change. hashCode and onChanged change only in the declared type of their local. Their bodies keep hashing the function alone and forwarding every value unchanged, including null, so equals and hashCode remain consistent.

On edge cases, a null argument to equals fails the instanceof checks and returns false, as it does today. Intrinsics.areEqual tolerates a null on either side, so a null delegate cannot throw. Two FunctionObservers with different kinds but the same function still compare equal, because kind never enters the comparison. The neighbouring classes, such as HiltFragment, InjectableFragment and ViewModelFactoryProvider, are moving from the same kind of unclear names to the real Dagger, Kotlin and AndroidX types. Every place that constructs FunctionObserver now has to hand it a Function1, and I still need to check each caller for that. I also need to confirm that nothing else implemented ic.e_2 expecting to be compared with this class.

Tests should pin down four things. First, two FunctionObservers around the same function are equal and have the same hash, whatever their kinds. Second, a FunctionObserver equals a different Observer that also implements FunctionAdapter and returns the same function from getFunctionDelegate, and comparing the two in either direction does not throw. Third, observers around different functions are not equal, and comparing with null or with a plain Observer returns false. Fourth, onChanged passes values through unchanged, null included.